The auto-invest history list sometimes shows stale text. When an order already in the list comes back as a new item with the same id but different texts, such as a held-back order whose symbol has now resolved, its row does not refresh. Recycled rows can also keep the previous order's symbol, quantity or execution type when the new item has no value for that cell. Each row should always show its current item.

In the adapter's diff callback, `areContentsTheSame` compares ids, just as `areItemsTheSame` does. So any item that keeps its id counts as unchanged, and DiffUtil never rebinds it, even when the view model has produced a new object with new texts. I could switch to `==`. But I don't want to depend on how the item types define equality. Comparing by reference (`===`) is cheap and misses a change only when the same object is changed in place: a new object always gets rebound, and the worst case is a harmless rebind of unchanged content. The view model probably builds a fresh object whenever an item's content changes. Rebinding also calls `bindLayout` again with the item's hash code, which should be fine.

The second problem is in bind. `symbolName`, `autoInvestQuantity` and `execType` are set only inside `let` blocks. A null cell therefore leaves whatever a recycled row last showed. I'll empty each of those three text views before its optional assignment. The view id and text colour left from a previous binding stay as they are, but an empty view shows nothing, so that is acceptable.

A test should cover two cases:
- A row bound to an item with a symbol, then reused for an item without one, ends up empty.
- Submitting a new object with the same id but a changed text updates the visible row.